The shared test world that starts a scenario from script lines carries a skill-specific name, but it serves every plugin's tests: banking, quests, prayer, agility, magic. Callers also cannot pass a ready-made group of lines plus extras, so tests hand-roll array concatenation. We want one generically named entry point that accepts both.

Right now every bank and task test boots its scenario through SkillWorld.start or SkillWorld.startAtBank, passing bank lines as a String[] and further setup lines such as "skill FISHING 10" or "varp 11 0" as varargs. That name suggests the harness only covers skills, which no longer fits. MagicBankTaskTest also keeps a static with(group, lines...) helper that copies RUNES and the extra lines into a single array, purely because start takes only varargs. I'd rather not copy that helper into other tests. Instead I'll give the renamed harness a start overload that takes a List<String> group followed by varargs lines, so List.of(RUNES) plus "skill MAGIC 25" works directly and with() can be deleted.

The rename has to reach every test that calls the old class, not only the ones I know about. Arguments and assertions stay the same, so every existing test should pass unchanged. The magic teleport tests check where the player lands and how many runes remain, not that the new overload feeds the group lines before the extras.